The close-button click handler for the serv2 popup overlay is called CloseClickListener2. The name says nothing about which service owns it and reads like a leftover duplicate. Give it a name that ties it to serv2, so readers can tell which handler belongs to which overlay. Behaviour must not change.

Right now serv2 builds its overlay and wires two buttons. The view with id close goes to lockButton, which gets a Serv2HideClickListener. The view with id extra goes to closeButton, which gets a CloseClickListener2. That listener's own doc comment says it tears down the overlay, cancels the matching notification and stops the service. The trailing "2" is unclear next to the Serv2-prefixed hide listener. Renaming it to Serv2CloseClickListener makes the two handlers match. I'm renaming rather than merging it into a shared close handler, because it holds a serv2 reference and is built for this one service.

The class, its constructor, the call site in serv2, and the comment in showPopupNotification that explains notification id 25 all need the new name. That comment notes that the close handler cancels 25 when overlayAttached is true, so it must stay accurate. Other references to the old name probably exist elsewhere and still need a search. Nothing changes at runtime, so a compile-and-run check is enough: pressing the close button should still remove the overlay, clear notification 25 and stop the service.